The feedback submission test does not check two things a user relies on. First, a report with a valid contact address but no description should be refused with the same tip shown for a bad contact. Second, after a report is sent, it should show up in the feedback page's record list, which opens from the right-hand text in the page title. That list should show a date heading and then the sent message with the contact in front of it. Without these checks, either behaviour could break quietly while the upload itself still passes.

Today the test walks from the My tab to the feedback page and picks the second type. It opens the submit page, types the description, then enters the malformed contact "fen@". It expects the feedback_tip_1 toast, then fixes the contact and goes on to check what the own server filed: message, type and picture. The empty-description case is never tried, because the text goes in before any submit. The test drops the feedback page once it has clicked through, so nothing after submission comes back to it.

I'll reorder the start. I set a valid contact first, submit with the description empty, and expect feedback_tip_1. Then I fill in the description, break the contact and submit again. Both failures show the same tip, so the second check would pass on the stale toast from the first. To stop that I call ShadowToast.reset() between the two checks. I also keep the feedback page in a local variable instead of chaining the click, so I can use it once the upload is confirmed.

For the record list, the way in is the title's right text. I reach it as child 5 of the title_layout ViewGroup from the shared project utils. That is a positional lookup and probably matches how the title bar builds its children. It still needs a check against the layout, because a change to the title bar would move it. The record page loads its data without blocking, so I wait with AppFlow.await until the adapter holds two items and position 1 has a bound view holder. Reading the view holder before it is bound would return null.

The test should fix the count of two (a date heading, then the record). The record_content text should equal "(fen@example.com)Night view is dark", the same message the server stored. That ties the list to what was actually submitted and not to some fixture. The earlier assertions on the filed message, type and picture URL stay as they are.